List searches, in the vocabulary list, the video lists and the dictionary results, change the visible rows during the background filtering step instead of waiting until the result is published. A row tapped at that moment can open the wrong item. Filtering should only compute, and the rows should change only when the result is published. Tests should catch any adapter that breaks this.

The shared test helper today has only click and await. Searches in the vocabulary and video tests just call setQuery on the SearchView. Under Robolectric, filtering on the worker thread and publishing on the main thread run back to back. So an adapter whose performFiltering assigns the filtered list directly, like RecyclerVODListAdapter2 setting mDatasetFiltered, looks correct in tests even though on a device the list changes while the RecyclerView still shows the old layout. I want a search helper that takes the SearchView and the RecyclerView and records getItemCount. Through reflection it calls Filter.performFiltering on the adapter's Filterable filter with the query, and fails if the count moved. Only then does it set the query normally.

Reflection is needed because performFiltering is protected. Comparing counts is a cheap signal. It misses a same-size mutation, but the filters under test change the size. The adapters need fixing so performFiltering builds a separate result and only publishing swaps it in. The callers in the vocabulary and video tests switch to the helper. A tap on a stale row should then be ignored.